The expert navigator no longer builds against the reorganized app code. Several expert screens now live in different packages: the coupon entry screen, the experts list, and the dashboard, details, sharing and Stripe connection screens. The app component exposes the user, access token, web base URL, tab host and expert service under new accessors. The navigator contract has changed too: it now expects a refresh hook and a way to open an expert without the sharing step. The navigator needs to compile and keep behaving as before: opening the experiences tab, coupon screens, sign-in links and session checks.

Today the navigator is written against accessors that the app component no longer offers. It reads the current user and the access token through getSession(), and the base web URL through getConfiguration().baseUrl. It reaches the home tabs through getNavigator(), using getCurrentDestination, selectTab and getTab. For the session step it calls getExpertRepository().requestVerificationEmail. It also imports CouponFragment, ExperiencesFragment and several expert screens from packages they have moved out of. Along with it, the component's callback type has become Navigator2, and ExpertRepository has dropped out of the imports of at least one sibling fragment. So this file is probably one of several breaking at once, and I need to move it to the new surface.

The mapping is mostly mechanical. The user comes from getBlobStore().getUser() and the token from getBlobStore().getToken(). The sign-in base URL comes from getDeepLinkRouter().webBaseURL. The tab host is getTabHost(), and on it I call getSelectedSection, selectSection and getSectionNavigator. The experts fragment's scroll method is now scrollToGroup. DashboardExpert, DetailsExpert, SharingExpert and StripeConnectionFragment now live in experts2. CouponEntryFragment replaces CouponFragment, and ExpertsFragment replaces ExperiencesFragment as the standalone fallback. I want to keep every surrounding decision as it is. Tab selection still happens only when the tab is not already showing, and the scroll stays animated only when it was. A HomeTab that is not an ExpertsTab is still skipped quietly. The fallback still hands the widget group over as a fragment argument. The coupon intents still put "keyboard" on the intent and "for_booking" or "coupon" inside the arguments bundle.

The session lambda is the one spot where the new call looks different in meaning. It moves from requestVerificationEmail on the repository to observeSession on the expert service, with the same SessionResultCallback wrapping next. The callback already works in terms of a session result, so observeSession probably fits it better. Still, I should check that observeSession reports back through the callback in the same shape the caller expects.

The interface changes bring two more edits. dispose() becomes refresh(), which I leave empty as before since this navigator holds nothing to reset. For opening an expert without sharing, I could write a body here. The interface already carries a shared default in ExpertNavigator.NavigatorDefaults, though, so I delegate to it rather than copy the logic. That keeps this implementation in step with any other navigator.

Edge cases stay as the comments describe them. If there is no user, no picture, or a null picture id, building the experts tab still throws. With no tab host, the experiences list opens as its own screen. With no token, the sign-in URL drops both query parameters, the referrer included. I also need to check the callers of dispose() across the project, since they must now call refresh(). Any other navigator that implements the interface needs the same two additions.

Tests should pin down a few things. When a tab host is present, the experiences tab is selected only if it was not already showing, and the group scroll carries the right animation flag. When no host is available, the started intent names ExpertsFragment and carries the widget group argument. The three coupon entry points should name CouponEntryFragment and keep their extras where they are now. Finally, the sign-in URL should be built from the deep-link router's base with the "sign-in" path, and should include the token and referrer only when a token exists.